Our database helper's read methods leave their query cursors open. Each one copies rows into model objects and closes the database, but never closes the cursor itself. That is a resource leak, and Android's strict-mode leak checks and log warnings point at it. Every query method should release its cursor when it is done, with no change to what it returns.

There is also a mapping bug in one order-item loader. The "aceitamultiplicar" column is stored as the item's number, so the real number is overwritten and the multiplier value is lost. That column should go to the multiplier field.

Nearly every read method in DatabaseHelper follows the same pattern. It runs rawQuery, walks the Cursor with moveToFirst and a do/while on moveToNext (or a plain while on moveToNext), copies each column into a model object such as Client, Visit or ItemPedidoConferencia, then calls closeDB() and returns the copies. Comments in a few places say the cursor is never closed explicitly and relies on closeDB. That is the root of the problem. Closing the database does not count as closing the Cursor object, so each call leaves behind an unreleased cursor that gets flagged as leaked.

The fix I want is local and mechanical. In each query method I close the cursor after the last read and before closeDB(). Every value has already been copied into plain objects at that point, so nothing returned depends on the cursor and the return values stay exactly the same. Some methods read a single row with no loop, such as the initial_km and final_km lookups and the single-visit getter. Others return a boolean, or a count taken from c.getLong(0). The same placement works for all of them, because each read happens before the close. I will also drop the comments that describe the cursor as left open, since they would now be false.

A try/finally or try-with-resources around each cursor would be more thorough. But it would restructure dozens of methods that all follow one flat style, and it would make a large edit hard to review. Putting the close right next to the existing closeDB() call keeps each method's shape recognisable. It also puts the two cleanup steps side by side, where a future reader expects them.

One method needs care. The visit-supplier lookup that returns either a populated object or null never calls closeDB() on either branch. It returns from inside both the if and the else. I will close the cursor on each branch before its return and leave its database handling as it is; whether it should also close the database still needs a look. Whatever path a method takes, the cursor has to be closed before every return, not just before the common tail.

While going through the order-item loaders, I noticed one that reads "aceitamultiplicar" and passes it to setNumero. That overwrites the number the method already set and never fills in the multiplier. It should call setMultiplicar. The model class probably already has that setter, since this helper is the only file I am touching, but I should confirm it compiles.

For tests, I would run a few representative getters against an in-memory or test database under StrictMode with leaked-closable detection. These should cover a list getter, a single-row getter, a count query and both branches of the visit-supplier lookup. No leak should be reported. Tests should also check that the returned objects match what they were before the change, including empty results giving an empty list rather than null. For the mapping fix, a row with different values for numero and aceitamultiplicar should come back with numero unchanged and the multiplier holding the aceitamultiplicar value.